Every call site that parses a response body with GsonUtil.getObject casts the result back to the bean type it just passed in, as in (ParamsBean) or (OrderRefundBean). The casts are noise and hide type mismatches. The call should return the requested type directly so callers need no cast.

In this refund-details activity, the 5000 branch parses response.getData() into a ParamsBean and the 5065 branch parses it into orderRefundBean. Both cast the result of GsonUtil.getObject to the class they already hand in as the second argument. That cast is needed only because getObject probably returns Object instead of a type tied to its Class argument. Making it generic in T and taking a Class<T> lets the compiler infer the return type, so the casts can simply go. Behaviour stays the same: a null result is still handled by the existing data != null check, and setOrderView still gets whatever was parsed.

The signature change affects every caller, so I drop the casts throughout. That covers GoodsListActivity, AboutUsActivity, InviteActivity, ShopCollectionCodeActivity and the rest, including the ImageUrl parse in ShopEnterDataActivity, which takes msg.obj.toString(). Any caller that assigns the result to a different type than the Class it passes will now fail to compile instead of failing at runtime, and that is the point. A test should confirm that getObject returns the typed bean for valid JSON and still returns null where it did before.